A freshly constructed XPSStroke has no start or end cap set, so every caller, including the test helper in XPSWriterTest, must add flat caps by hand. New strokes should come with flat caps by default, the same way they already default to bevel joins.

At present the XPSStroke constructor only calls setJoinType(LINE_JOIN_BEVEL). Both caps are left unset. The stroke(r, g, b) helper in XPSWriterTest makes up for this by calling setStartCap and setEndCap with new XPSCap(Cap.CAP_FLAT). Any other code that builds an XPSStroke probably has to do the same, or it ends up writing a stroke with no caps. I plan to put flat start and end caps into the constructor, next to the bevel join default, using XPSCap.CAP_FLAT. That gives one obvious place where the defaults live. Callers that want another cap can still call the setters afterwards and override it.

With the constructor doing this, the test helper's explicit cap calls become redundant. I can remove them along with the now-unused XPSCap import, and leave a short comment that caps stay at their flat defaults. The writer tests then check the default. Output for a plain new stroke should carry flat start and end caps without being told to. Other places that set flat caps by hand probably deserve a look too.